The settings screen no longer lines up with its base activity. The window-insets callback on `BaseActivity` now hands over the standard androidx `Insets` type, but `SettingsActivity` still overrides it with an older, unclearly named insets type, so the override no longer matches. Separately, the "update available" entry should reflect the `Wazirx_App_Update_Available` flag from the preference store where it is now kept. Both are needed for the screen to build and show the right items.

Right now `SettingsActivity.updateWindowsInsets` takes an `ld6`. It sets the navigation bar's top padding from `ld.b` and the recycler view's bottom padding from `ld.d`, keeps the other sides, and returns true. The insets callback is moving to `androidx.core.graphics.Insets` across the activities: news, videos, account, security, quote, gift and KYC screens all switch their overrides the same way. So I change the import and the parameter type here and leave the padding logic alone. I would rather not wrap or convert to the old type in this one place, because every override has to match the base signature. Some KYC screens read `insets.top` while this file and several others read `.b` and `.d`. I still need to check that those accessors resolve on the new type, or switch them to the named sides.

In `buildItems`, the update flag is read with `PreferenceStore.getString("Wazirx_App_Update_Available")` and passed to `java.lang.Boolean.parseBoolean`. I point that read at `PreferenceStore2`, which is probably where the flag is now written. The parse stays as it is: a missing value still gives false, and only "true" in any letter case gives true. A test should check that the update item appears only when `PreferenceStore2` holds "true" and is absent when the key is unset. It should also check that insets applied to the screen set only the nav bar's top padding and the list's bottom padding.